The order payment screen and its view model call their three payment requests by number only, and the observers and result handlers follow the same pattern. Nobody reading the code can tell which number is which payment channel without tracing payType values and response types. The names should say what each path is: the Alipay flow for pay type 1, the WeChat flow for pay type 2, and the simulated payment that every other value falls back to. Nothing the app does should change: the same requests, parameters, response types and handling.

Today the view model has three near-identical methods, order_pay1, order_pay2 and order_pay3. Each posts the given parameters to the same order_pay endpoint and publishes Loading, Success or Error on its own LiveData. They differ only in how the response is parsed: a String for the first, a PayInfoBean for the second and a List<String> for the third. In the activity, the submit click dispatches on payType. A value of 1 calls order_pay1 and a value of 2 calls order_pay2, both passing payType through. Any other value calls order_pay3 with pay_type hard-coded to 3. Each LiveData has an observer that forwards to a matching ResultBuilder called pay1Result, pay2Result or pay3Result.

The numbers carry no meaning. From the response types, pay type 1 is probably the Alipay flow, where the server returns an order string, and pay type 2 is probably WeChat, where it returns a PayInfoBean of signing fields. The catch-all that sends 3 is a simulated payment. I want each name to say which channel it handles, so I will use order_pay_alipay, order_pay_wechat and order_pay_simulated. The LiveData fields get the same names with a Data suffix, and the result builders become alipayResult, wechatResult and simulatedResult.

I could instead fold the three methods into one function that takes the channel as a parameter. The code pushes against that. The three parsers produce different types, and each observer needs its own typed StateData to feed a ResultBuilder of the right type. One method would need a generic parser plus a way to route the result to separate LiveData, and that is a larger refactor than the problem asks for. A plain rename keeps the structure and the risk close to zero.

The behaviour must stay exactly as it is. Pay types 1 and 2 still pass payType through. The fallback still sends 3 whatever payType held, and I am not touching that dispatch now. The comment above the when block names the fallback method, so it has to change with it. I will also bring the local ResultBuilder names in line, so the observers read the same way as the view model fields.

Outside the activity, every reference to the old view model names has to move as well. I still need to search the project for other uses of order_pay1, order_pay2 and order_pay3 and their Data fields. Another screen or a test may observe them, and Kotlin will only flag such references if they are compiled together. The main check is that everything builds. After that, a test should confirm that submitting with payType 1 sends pay_type 1 and the String result reaches the Alipay handler. With payType 2, pay_type 2 should go out and a PayInfoBean should reach the WeChat handler. Any other value should send pay_type 3, with the list result going to the simulated handler.